The DAO master class and the generated DAOs refer to greenDAO types by short, unclear names such as `b_2`, `b`, `f` and `org.greenrobot.greendao.a.a_2`. These do not match greenDAO's public API, so the database layer is hard to read and probably does not line up with the library we build against. The DAO master and DAOs should use greenDAO's documented types for the master base class, the open helper, the database wrapper, DAO configuration, properties and statements. Behaviour must stay exactly as it is: schema version 19, the same tables, and the same drop-everything upgrade in the dev helper.

Today `DaoMaster` extends something called `b_2`, and its nested `OpenHelper` extends `b`. These methods take or hold an `org.greenrobot.greendao.a.a_2`: `createAllTables`, `dropAllTables`, `newDevSession`, the second constructor, `onCreate` and `DevOpenHelper.onUpgrade`. The constructor that takes a platform `SQLiteDatabase` wraps it in `f`. Nothing in these names says what they are. From how they are used, they are greenDAO's master base class, its open helper, its database abstraction and its standard `SQLiteDatabase` wrapper. greenDAO publishes these as `AbstractDaoMaster`, `DatabaseOpenHelper`, `org.greenrobot.greendao.database.Database` and `StandardDatabase`, and that is what the code should say.

The fix is to replace each unclear reference with the real type and leave the logic alone. I also considered keeping the short names and adding thin adapter classes under those names that extend the real greenDAO types. I'm not doing that. It adds a layer that only exists to keep bad names alive, and the overrides here must match the library's abstract signatures exactly. `onCreate(Database)` in `OpenHelper` and `onUpgrade(Database, int, int)` in `DevOpenHelper` carry `@Override`, so they have to name the same `Database` type that `DatabaseOpenHelper` declares, or they stop being overrides. Using the library types directly removes that risk.

Behaviour has to stay the same, and I'll check that each body is untouched apart from the types. `SCHEMA_VERSION` stays 19 and is still passed to `super(db, SCHEMA_VERSION)` and to the helper constructors. `DevOpenHelper.onUpgrade` still logs and drops every table with `ifExists` true, then recreates them. `onCreate` still calls `createAllTables` with `ifNotExists` false, so it still expects an empty database. `newDevSession` still opens through `DevOpenHelper.getWritableDb()`, which now returns a `Database`. The `SQLiteDatabase` constructor still delegates to the `Database` constructor, so both paths register the same DAO classes.

This file cannot change alone. `createAllTables` and `dropAllTables` pass the database straight into each DAO's static `createTable` and `dropTable`, so every DAO has to take the same `Database` type. In each DAO the base class becomes `AbstractDao`, column descriptors become `Property`, the config parameter becomes `org.greenrobot.greendao.internal.DaoConfig`, and `bindValues` takes a `DatabaseStatement`. Calls inside the DAOs change with them: `db.a(...)` becomes `db.execSQL(...)` and `stmt.d()` becomes `stmt.clearBindings()`. That covers `TestModelDao`, `HomePointDataModelDao`, `PlantoothRetainerDao` and all the others registered here. `DaoSession` probably uses the same short names for its scope and config types, so it still needs a look. I also need to search the app for any code that builds `DaoMaster` or opens a helper using the old names.

Some details must survive the renames. In `TestModelDao`, bindings are still cleared before binding so a null field is written as NULL rather than a stale value. The quoted `"ORDER"` column in `HomePointDataModelDao` must stay quoted. Property ordinals must still match the read offsets and the 1-based bind indexes. None of these should move, but they are the places a careless rename could break.

For tests, the first check is that the module compiles against the greenDAO dependency with no short names left. Beyond that, I want a test that opens a fresh database through `DevOpenHelper` and confirms every registered table exists. A second test should open a database at a lower version, insert a row, and confirm the upgrade to 19 leaves the tables present and empty. A third should insert and reload an entity with null fields, to show binding and reading still line up.